The assignment generation screen cannot turn the dates and times a teacher picks into what the rest of the flow needs. Picked dates show as "d/M/yyyy", but the request wants "yyyy-MM-dd". Deadline and start checks also need the picked moment as milliseconds. Without these conversions, assignments cannot be scheduled correctly.

The date picker hands back text like "d/M/yyyy", and the send step wants "yyyy-MM-dd". I'll add a Utils helper that parses with "d/M/yyyy" and formats with "yyyy-MM-dd", both in Locale.ENGLISH so digits and parsing don't change with the device locale. If the text doesn't parse, for example because it is empty or already in another shape, the helper returns it unchanged instead of throwing. Callers can then pass whatever non-null text is stored in the temp assignment fields without a check first.

For comparing deadline and start times, I need epoch milliseconds from a date string plus "HH:mm:ss". The stored date may be a bare day of the month rather than a full date. So when there is no "/", I build "d/M/yyyy" from the current month and year, and use today's day if the string is empty. A parse failure returns 0, and callers should probably treat that as "no time". Tests should cover the full date, a bare day, an empty day, and unparseable input for both helpers.